The interface tests each build their own root layer and component bytes with hand-rolled helpers, and each repeats the same "in game" setup: game state, no laid-out root, a fresh 104 x 104 world, and a 765 x 503 raster. The viewport camera test is one of these copies. The tests should run against the sample cache's real root interface and the shared component encoder, and should enter the game through one common setup. That way a change to the interface format or to the in-game state gets fixed in one place and not in every test.

Today the viewport camera test builds interface 0 from InterfaceTest.layer() plus a view component made by InterfaceTest.if3, with its own argument order. The compass comes from the sample. Its @BeforeEach sets client.gameState and client.laidOutRoot, adds a 104 x 104 x 4 scene to WorldRegistry.topLevelWorld and DrawConstants.scene, and makes a 765 x 503 CanvasRaster for FlagTable.current. MenuTest, MinimapTest and InterfaceTest carry near-identical copies of that setup. MenuTest's copy already leaves out DrawConstants.scene, so the copies are starting to drift.

I am switching the view component to standin.MakeData.if3, which the other interface tests are moving to. It takes the same type, id, position, size and width mode, with flags 0, an empty name, no ops and eighteen empty hook slots. The hand-built layer gives way to the sample's root layer "6/0/0", which is also the canvas's size, so the javadoc now says "the sample's root layer".

The view's size and width/height modes stay as they are. The compass sample also stays, and so does the camera expectation. I still need to check that MakeData writes the width and height modes where the old encoder did, and that the position modes come out 0. InterfaceTest patches those position bytes by hand for its red box.

For the in-game setup, I'm calling InterfaceTest.inGame(), which becomes a static helper. It sets the same state and assigns both topLevelWorld and DrawConstants.scene, so this test keeps the scene assignment it relies on.

The existing camera assertions should still hold and are what pin this down. The view must still lay out 253 narrower and 169 lower than the canvas at its top left, under the sample root.